The export buttons' test tags are built through an unclear string helper, xw4.Q, whose meaning is hard to read. The codebase is moving to the standard Kotlin string functions. The tag should be "export_" plus the file name without its extension. That keeps tags predictable for UI tests and the code readable.

In ComposeBlock, each export button gets a modifier from androidx.compose.ui.platform.a.a with a LayoutWeightElement and a test tag. The tag is "export_" concatenated with xw4.Q(fileName, '.'). The name xw4.Q says nothing about intent. The comment only says it is applied to the file name and '.'. The intent is evidently the part before the last dot. Other classes are being moved from helpers like xw4.B and StringUtils to kotlin.text.StringsKt, so this call should follow. I'll import StringsKt and use substringBeforeLast(fileName, '.', fileName).

The edge cases are in the third argument. Passing fileName as the missing-delimiter value means a name with no dot becomes the whole name, not an empty string. Only the final dot splits, so "a.b.csv" gives "a.b". I still need to confirm that xw4.Q behaves the same way so existing tags don't shift. The click-lambda keys on onExport and fileName stay as they are. A test should pin the tags for a dotted name, a multi-dot name and a name with no dot.